The recipe, meal, detail and subscription job tests "click" buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, behind a dialog or sheet, or zero-sized. So these tests can pass while the screen is broken for people. I want every user tap in these suites to go through the normal touch path at the view's on-screen position. A tap on something a user couldn't reach should then fail the test, and the flows should read as what a user actually does.

Right now these tests drive the UI with `performClick()` everywhere: the meal check-in sheet's header, food field and confirm button; the family tab and its open button; the banner and notice cards; the text link; the weight card and manual-record dialog; the personalize entry; and the subscription checkout buttons. `performClick()` calls the view's click handling without touch dispatch. It does not care whether the view is shown, enabled, laid out, or covered by another window. For example, the test checks `open.isShown` by hand before clicking the family button, because the click itself would not catch a hidden view.

That weakness is the need. The tests describe user journeys, so a journey should break if the button it presses could not be pressed. The weight test already sends raw `MotionEvent`s to the decimal wheel through `dispatchTouchEvent`. Clicks should get the same treatment. A shared helper in the test base, which I'll call `tap`, can take the target view, check that it is actually reachable, and send a down/up pair at its centre through the owning window. The listener then runs the way it would on a device. The other suites (`RecipeDetailJobsTest`, `RecipeMealJobsTest`, `SubscribeJobsTest`) need the same swap. Since `SubscribeJobsTest` extends `AppTestBase` rather than `RecipeJobsBase`, the helper probably belongs in `AppTestBase` or something shared by both. `press` already exists and is used for the unfavourite icon. I still need to check what it does before deciding whether `tap` should sit next to it or reuse parts of it.

I'm choosing a helper instead of sprinkling `isShown`/`isEnabled` asserts before each `performClick()`. Asserts would still skip hit-testing, so a view covered by a dialog would pass. They would also clutter every call site. Wrapping the whole expression in `tap(...)` keeps each line close to what it was, including the `first { ... }` searches, the `generateSequence` walk up to the parent tagged `tag_recipe_food`, and the `!!` lookups through `topmost` and `viewInAnyWindow`.

The edge cases matter. Many targets live in dialogs or bottom sheets, not the activity's decor view, so the event has to reach the right window root. `lazySwitch` is a checkable switch, and a real tap must still toggle it and trigger the subscribe or confirm path the tests expect. RecyclerView and ViewPager2 item views, and a `layout_dishes` child, must be fully laid out before tapping, or the centre point is meaningless. Several screens probably debounce clicks. The detail test already idles 1100 ms between picking a dislike option and confirming. A real touch path may make that throttle visible to more tests, so back-to-back taps such as the two `btn_list_confirm` presses or the two `btn_confirm` presses in the check-in flow may need that idling checked.

I also have to check that views such as `planYear.root` and `layout_wechat` are clickable containers that receive the touch. Otherwise a child could swallow it. Where a test taps a parent found from a child (`tag.parent as View`), the helper should tap that parent as given. It should not hunt for the child.

For tests, the existing journeys should keep passing unchanged in meaning: the same screens awaited, the same extras and server state asserted. The helper itself deserves direct checks. It should refuse a `GONE` or disabled view, and a view covered by another window. A normal visible button should fire exactly one click. That pins down that tapping now means "a user could do this", not "the listener exists".